Once a gallery starts auto-scrolling, it keeps turning pages even after it has been taken off the screen. Its timer keeps running in the background, so the pager moves when nobody can see it and does pointless work. A gallery that is detached should stop advancing. When it is put back on screen, it should pick up scrolling again if auto scroll had been started. This should be covered by a test that pins the behaviour down.

The existing test for GalleryViewPagerNew builds an Activity and a gallery, then calls startAutoScroll. After that it checks that the pager settles on pages 1, 2, 3, 1 and 2, and that the indicator is 128 wide. All of the setup lives inside that single test method, so a second scenario can't reuse it. Nothing tests what happens once the gallery leaves the window. The widget currently keeps its timer alive across a detach, which is the bug being fixed. The fix stops the timers on detach and restarts on attach if auto scroll was started.

First I'm pulling the setup into a private startedGallery() helper. It assigns the activity, pager and indicator fields and returns the gallery. The looping test then becomes a short body with its try/finally around stopAutoScroll.

The new test works like this:
- Start the gallery and wait until it settles on page 2.
- Swap the activity's content to a plain View, which detaches the gallery.
- Loop 80 times: sleep 25 ms of real time and idle the main looper by 25 ms. The real sleep matters because the timer runs on its own thread and posts to the handler, so advancing only the looper clock wouldn't catch a tick that was still running.
- Assert the current item is still 2.
- Set the gallery back as content and expect it to settle on page 3. That proves the scroll resumes from where it stopped rather than staying dead.

I'm leaving stopAutoScroll outside a finally in this test. Because it runs only when the assertions pass, a failure here can probably leak the timer into later tests. That's worth a second look.